BaseLandingActivityDelegate declares its eight injected dependencies with annotated setters, which is verbose and out of step with the `@Inject lateinit var` style used elsewhere. Those declarations should follow the common style, and every dependency must still be filled when `onCreate` injects the delegate. The landing flow relies on all of them.

Today each dependency of the delegate, such as `appTracker`, `appSessionStore`, `countryFlow` and `enableSmartLockAppSetting`, is a `lateinit var` with `@Inject set`. Dagger therefore treats each one as method injection through the generated setter. `onCreate` calls `NapApplication.getComponent().inject(this)` before anything reads them, and that works. The cost is two lines of boilerplate per property and a style that differs from the classes being cleaned up alongside this one. `RegisterAndLoginViewModel`, for example, is moving its `internal` setter-injected properties to `@Inject lateinit var`.

I will put `@Inject` on the property itself. In Kotlin that annotation lands on the backing field, and a `lateinit` backing field has the property's visibility. These properties are public, so Dagger can inject them as fields. The component's `inject(BaseLandingActivityDelegate)` entry point stays as it is. Only the generated members injector changes, from setter calls to field writes. I am also regrouping the declarations. Nothing in the delegate should depend on the order in which they are filled, because all reads come after `inject(this)`, but that probably still needs a quick check. A test should confirm that after `onCreate` every one of the eight properties is initialised, so that none of them throws `UninitializedPropertyAccessException`.